The time-edit code in the activity list adapter is hard to follow because its local and parameter names say the wrong thing. The method that refreshes an edited row takes a baby id in a parameter called "amount". The id of the entry being edited is called "idToDelete". A variable named "Activity" looks like a type. The zero-padding prefixes share the names "hh" and "mm" with the integer hour and minute used elsewhere in the class. A calendar holding the entry's stored time is called "now". I want names that match what each value holds, with behaviour unchanged, so the edit flow is easier to maintain.

When a user picks a new time for a row, the time-set listener builds a "day-month-year HH:mm" string from today's date and the chosen hour and minute, and parses it with SimpleDateFormat. If the result is not in the future, it reads the row's id from items at e(), calls database.updateActivityDate, and, when that reports at least one changed record, reloads the entry and passes it to updateActivity. That method replaces the list slot, refreshes the row, and tells the owning fragment: refreshMarker or refreshDiaperMarker with the id times -2, or showBarFragment for bath entries.

The logic works, but the names hide it. The caller passes items.get(e()).babyId as the first argument, and updateActivity calls it "amount", which suggests a quantity. In the lines I'm touching the method probably never reads it. The id is called "idToDelete" in both places even though nothing is deleted here, and only the delete path passes the plain id. The reloaded row is bound to "Activity", which reads like the class name. In onTimeSet, "hh" and "mm" hold the string "0" or "", while in the row-click branch the same names hold the integer hour and minute from the entry. The calendar loaded with the entry's timestamp is called "now", which invites someone to treat it as the current time.

I'm only renaming. The signature becomes updateActivity(babyId, entryId, pos, entry), matching what the caller passes. The id becomes entryId at the call site too. The reloaded entry becomes entry, the padding strings become hourPad and minutePad, and the click-branch calendar becomes entryTime. I keep the integer hh and mm in the click branch: once the padding strings have other names they are unambiguous, and they are scoped to that branch.

I'm not changing what the code does, even where it looks odd. The -2 * entryId marker value, the extra e() lookups, the per-activityType casts and the string round trip through SimpleDateFormat all stay as they are, because changing any of them would need its own reasoning about the fragments they feed. The parameter order of updateActivity also stays, so anything else that calls it is unaffected. That still needs a quick search to confirm, since Java resolves the call by types and order, not names. The same kind of renaming is happening alongside in the sleep adapter, the sleep alarm and sleep report screens, and the report adapter, so the naming style should match across them, for example hourPad and minutePad in both list adapters.

The edge cases are the ones where a careless rename could change meaning. In onTimeSet, hourPad and minutePad are prefixes concatenated before hourOfDay and minute. Mixing them up would produce strings like "09:30" turning into "9:030", so I'll check the concatenation order carefully. In the click branch, entryTime must still be loaded from items.get(e()).timestamp before the hour and minute are read, or the picker opens at the current time instead of the entry's.

A test should pin down that nothing moved. Editing an entry to a past time should update the stored timestamp, replace the item at its position, and call refreshMarker or refreshDiaperMarker with the entry id times -2 for food and diaper rows. Choosing a future time should still show the upcoming-time toast without touching the database. Opening a row should preset the picker to the entry's own hour and minute. Beyond that, a clean compile is the main check for a rename of this kind.